Network calls across the app's screens run their threading through the RxSchedulers helper, but they still use its older ioToMain() form. The project is standardising every call site on applySchedulers(). In this withdraw-deposit screen, three requests need to move over: submitting a withdrawal, checking pay-password status and loading the withdraw form. Once they do, the whole codebase uses one consistent scheduler setup.

In WithdrawDepositActivity there are three Retrofit-style calls on ApiService: submitWithdraw, getPayPasswordStatus and getWithdrawForm. Each one composes RxSchedulers.<T>ioToMain() and then subscribes with a Consumer that updates the UI. The same switch is happening in many other activities and fragments, such as MaterialGoodsActivity, MakerFragment and the order fragments. So I treat this as a project-wide rename of the transformer rather than a local fix.

I will keep the explicit type witnesses (ConfirmWithdrawsInfo, PayPasswordsBean, MyWalletWithdrawsBean) and only change the method name. That way type inference for the typed Consumer callbacks behaves exactly as before. Some other files call the method without a witness, but I don't want to change inference here.

The point that matters is threading. The accept callbacks touch views, so applySchedulers() must still subscribe on a background scheduler and observe on the Android main thread. It probably does, but I need to check its body in RxSchedulers before relying on it. I should also search for any leftover ioToMain() references, since further files change too and a missed call site would break the build if the old method goes away.

A test should confirm that the screen compiles and that these callbacks are delivered on the main thread. With RxAndroidPlugins and RxJavaPlugins set to trampoline schedulers, it should also check that each Consumer still receives the response.